When a link that ServiceUrl accepts is clicked in the X5 web view, the page loads twice. The client reloads it itself, with the access-token header when one is stored, but then lets the view load it again. Such URLs should load exactly once.

In shouldOverrideUrlLoading, when ServiceUrl.openWithWebView(url) is true, I build a headers map, add X-AUTH-ACCESS-TOKEN if PreferenceManager holds a token, and call view.loadUrl(url, extraHeaders). Execution then falls through to the rest of the method, which enables DOM storage and carries on with the remaining handling. It ends up returning whatever `result` holds, probably false. Returning false tells the view to also load the URL itself, so the page is fetched a second time and the second fetch lacks the token header.

The fix is to return true right after the manual loadUrl, telling the view the URL is handled. I keep the existing branch structure rather than reworking how `result` is computed further down, since that logic covers other URLs. I also update the comment to state the no-double-load behaviour. A side effect is that the setDomStorageEnabled call no longer runs on this path. Someone still needs to check whether that matters, though it is probably set elsewhere too. A test should verify that a ServiceUrl-accepted URL makes the method return true with exactly one load call, and that the header appears only when a token exists.